The attachment-saved dialogs on the approver pending leave request details screen are built through two classes named `n_2` and `k_2`, whose purpose is unclear. The code writes to single-letter fields and calls methods like `b()`, `c()` and `d()`, so nobody can tell what the dialog will look like without tracing those classes. The same pattern appears on other approver and list screens. These dialogs should use the standard AppCompat alert dialog builder and its named setters. Users should see exactly the same dialogs as today: a non-cancelable title and message, "Ok" and "Open" buttons, and the same actions.

The screen has four places that show the "Attachment is saved to …" dialog. Two are in the bitmap path: one when the directory already exists and one after `mkdirs()` succeeds. The other two are in the Base64 path. Each builds an `n_2` from the activity and takes its `a` field as a `k_2` "alertParams" object. It then sets `k` to false, `d` to the app name string and `f` to the message. After that it calls `b()`, then `d("Ok", DismissDialogListener(n))` and `c("Open", FileActionListener(this, file, n))`, and finally `a().show()`. Nothing in those names says what they do, which is the whole problem. Reading the call sites is guesswork.

Going by how the builder is used, `k` is probably cancelable, `d` the title and `f` the message. `d(...)` and `c(...)` are probably the positive and negative buttons, and `a()` is probably create. The other screens that change alongside this one support that reading. There, `a.r` is a custom view and `f()` is show. `b()` has no arguments and no obvious meaning. I'll map it to `setInverseBackgroundForced(true)` rather than drop it. That call is deprecated and probably does nothing visible on current AppCompat. Keeping it means this change is a pure renaming with no behaviour change. Any cleanup of that call can come later as its own decision.

I considered pulling the four identical blocks into one helper that takes the file and the listener index. It would shrink this file, but the same block also lives in other activities and in Kotlin fragments. Those use different listener classes, in one case a different title resource (`alert_header`), and different button actions. A helper would only cover one file and would mix a refactor with the migration. So I'm replacing each block in place with `AlertDialog.Builder`, calling `setCancelable(false)`, `setTitle`, `setMessage`, `setInverseBackgroundForced(true)`, `setPositiveButton("Ok", …)`, `setNegativeButton("Open", …)` and `create().show()`. The listener classes and their integer codes (0 to 3) stay exactly as they are.

Control flow must not move. In the bitmap paths, the dialog is built only after `bitmap.compress` returns. The `finally` still closes `fos` if building the dialog throws. In the Base64 paths, the dialog comes after the inner `fos.close()`, and the `IOException` catch still calls `AppUtils.saveFailed`. The `k_2 alertParams` locals are declared outside the `try` blocks, and in the Base64 method before the `if`. They become unused, so I'll delete them, and the two old imports give way to `androidx.appcompat.app.AlertDialog`. The message still names only the directory with a trailing slash, not the final file name. That is unchanged.

The same mapping applies in the cancellation-pending details activity, the attendance approver Kotlin class and the list-item click listener. It covers the cancelable-true confirmation dialog and the one with a custom view, where `a.r` becomes `setView` and `f()` becomes `show()`. Any other file that still imports `n_2` or `k_2` needs a look afterwards. Once nothing references them, the unclear classes may be removable, but that needs checking across the whole project first.

A test should save an attachment through each of the four paths and check the shown dialog. It should not be cancelable, its title should equal the app name, and its message should read "Attachment is saved to " plus the directory path and "/". The positive button should be "Ok" and dismiss the dialog, and the negative button should be "Open" and open the saved file. An instrumented or Robolectric test can check the button texts and that back-press does not dismiss the dialog.